The list-row binding classes inflate their layouts by a hardcoded numeric resource ID instead of the layout reference. Whenever resources are regenerated, those numbers can silently point at the wrong layout or none at all. Each binding should always inflate its own layout.

Right now RapportiElencoItemBinding.inflate hands inflateInternal a raw integer, 2131493027, as the layout resource. The comment above it says this binding is only valid for rows built from that one fixed layout. A literal like that is only correct for a single resource table. If a layout gets added, removed or renamed, the generated IDs can shift, and this call would then inflate some other layout or fail at runtime. The compiler would never notice. Sibling bindings such as PresentazioniElencoItemBinding and RapportiDettaglioItemBinding have the same problem, so I'm fixing them all together.

The fix is to reference R.layout.rapporti_elenco_item and import com.brinera.gestoreservizio.R. The value then comes from the build, and a missing layout becomes a compile error. I'm not adding a lookup map or resolving the ID by name at runtime, because the direct reference is simpler and is checked at compile time. Any other binding that still passes a literal ID probably needs the same fix, so I'll search for them. A test should inflate each binding and check that the root view matches the expected layout.